The presenter that creates and updates geofences is named TripRepository, although it has nothing to do with trips and is not a repository. It extends BasePresenter<GeofenceListView>, wraps a GeofenceRequest, and is held by GeofenceCollectionActivity in a field called geofenceEditor. The misleading name makes the geofence-collection dependency wiring hard to follow and invites confusion with real trip or repository code. Rename this presenter to something that says what it does: editing geofences. Update every reference, including the injection component, the factory, the module provider method, the injector and the activity field type, so behaviour stays exactly the same.

Right now GeofenceCollectionComponent keeps a Provider<TripRepository> field. It builds that provider by wrapping TripRepositoryFactory.create(builder.geofenceModule, geofenceRequestProvider) in DoubleCheck.provider. When it injects GeofenceCollectionActivity, it calls GeofenceCollectionInjector.injectDependency with the provider's value. The class itself is documented as "Creates or updates the geofence that was set" and is the presenter for GeofenceListView. A comment in the component even says GeofenceRequest "feeds TripRepository". So the name is simply wrong for what the class is, and that mismatch shows up in every layer of the wiring.

The cleanest fix is a pure rename to GeofenceEditPresenter. That matches the CalendarPresenter naming next to it and the existing activity field geofenceEditor. I considered keeping the old class and adding an alias, or renaming only the field. Either would leave two names for one thing. A full rename keeps the overloaded injectDependency methods unambiguous by type. I'm not touching AlertRepository here. Its name is arguably off too, but folding that in would widen the change. I'd rather look at it separately.

What has to change in lockstep: the presenter class and its constructor; the GeofenceModule provider method, which becomes provideGeofenceEditPresenter; and a factory for the new type. That factory takes the module plus a Provider<GeofenceRequest>. On each get() it passes the request to the module and null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. Beyond those, the injector's overload, the activity's imports and field type, the GeofenceListView doc comment, and in this component the import, the provider field, its initialisation, the explanatory comment and the injection call all need updating. The old TripRepositoryFactory should go away. I still need to grep for any remaining TripRepository references, such as tests, other components or layouts, before calling this done.

Edge cases are mostly about not changing behaviour. The provider must stay wrapped in DoubleCheck, so the component still hands out a single instance. It must still be built from builder.geofenceModule and geofenceRequestProvider, in the same order after the geofence request provider. Injection order in injectGeofenceCollectionActivity should stay alert, then edit presenter, then calendar, then user, then gson. Because injectDependency is overloaded by parameter type, a missed rename would show up as a compile error rather than a silent miswire, which helps.

A test should pin down that injecting GeofenceCollectionActivity through the component leaves geofenceEditor non-null and of type GeofenceEditPresenter. It should also check that the presenter wraps the component's GeofenceRequest instance. Calling the provider twice should give the same object. A factory-level test with a module stub that returns null should confirm the NullPointerException and its message.